The forgot-password view model still builds its results with the old names for the error, message and user slots. The shared validation result type now takes separate success, error and data values, so this file no longer matches it. The forgot-password screen also needs to show the actual error text from the request instead of one fixed message. Every outcome should land in the slot its observers read: email check, offline, success and server failure.

Right now ForgetPwdViewModel builds each ValidationResult except the valid-email one with named arguments errorMessage, message and user. These are the email-format check, the offline early return, the success callback and the two failure branches. The shared result type and the other view models, InvitationCodeViewModel for one, now use error, success and data. ChangePasswordFragment already reads success and error. The forgot-password activity is moving to show the result's error text directly. So I rename the arguments in place. Each error path passes its string as error, and the success path passes model.message as success and the user as data. The positional ValidationResult(VL_Success) on a valid email stays as it is, on the assumption that the first parameter is still the success slot. I could add aliases to ValidationResult so the old names keep working. But that leaves two vocabularies for the same slots, and the rest of the code has already settled on one.

Since the activity now prints the error value, every failure branch has to carry readable text. That is the no_internet string, the email_error_msg fallback when the server error is empty, and the string looked up by name otherwise. The email check puts VL_Error there, which only marks the field as invalid. The success branch still passes the user field, which this method never assigns, so that field needs a separate look. A test should check three things. An invalid or empty email gives a non-null error. Offline gives the no_internet text in error without showing the loader. A failure with an empty error falls back to email_error_msg, and success exposes model.message as success.